The binding class for the brand-server screen (activity_brandserver) exposes no views at all. Its class comment says that no view of the layout is bound by id yet, and the constructor takes only the binding component, root and local field count. Screen code cannot reach the banner image, the clear button, the two lists, the "all" and secondary text labels, or the search field through the binding. It has to look views up by hand. We want the binding to hand out each of these id-bearing views as a typed, non-null field, the same way the other screens and dialogs in the app now do.

Today ActivityBrandserverBinding is an empty abstract subclass of ViewDataBinding. Its only members are a three-argument protected constructor and the two static inflate overloads, which go through inflateInternal with R.layout.activity_brandserver. The comment states plainly that nothing is bound by id. Callers get a root view and nothing else. That is why the screen's search, clear and list logic cannot work through the binding.

I am adding one public final field per id-bearing view, each marked @NonNull and given its concrete widget type. Those are ivBanner and ivClean as ImageView, recyclerView1 and recyclerView2 as RecyclerView, tvAll and tvR2 as TextView, and tvSeachtext as EditText. I widen the protected constructor to take them after _localFieldCount and assign them there. This matches the shape now used in DialogWelfaresetspecsBinding, ViewWxxListBinding and the other bindings, so the project stays consistent. I keep the odd spellings like tvSeachtext because they follow the layout ids. Renaming them here would break the mapping unless the layout changes too. I also drop the stale comment. The inflate signatures only get re-wrapped onto two lines, and their behaviour stays the same.

The constructor signature changes, so any concrete subclass that calls it must now supply all seven views in this exact order. That is probably the generated Impl class, and it still needs a look. The field types must match the real widgets in the layout XML. If the XML uses a subclass or a different widget, the type here must follow it or the cast will fail at runtime. The layout also needs ids that match these names. A useful test inflates the binding through inflate(inflater, null, false) and asserts that every field is non-null and has the expected type. It should also confirm that tvSeachtext accepts text input and that both RecyclerViews can take adapters.